In the student grid, any cell at position 6 or later shows stale text from a recycled view, or the layout's placeholder, instead of its own grade and title. Every cell past the sixth should show the right value and label for its position, so the grid stays correct however long it gets.

Right now getView only sets content inside a chain of branches for positions 0 through 5. Each branch sets colors on tv_powergrade and related views, then sets tv_powergrade from picturestwo.get(position) and tv_power from titlestwo[position]. A position of 6 or more matches no branch. Its recycled convertView keeps whatever text it last held, which belongs to some other row. So the grid shows wrong data as soon as it scrolls or has more than six items.

I'm adding a separate branch for position >= 6 that only sets the text. It leaves color alone, so those rows still keep whatever color the recycled view or layout had, and I'll update the comment to say that only color is left unset. titlestwo is an array and may be shorter than picturestwo. Indexing past its end would throw, so I fall back to an empty string when position reaches titlestwo.length. A test should bind more than six items with titlestwo shorter than the item count. It should check that rows past index 5 show their own picturestwo value, and that a missing title gives an empty label without throwing.